The scanner data type in com.zebra.bluetooth is called ScannerInfo2, a name with an unexplained numeric suffix. That name then spreads into the listener interface, the app's barcode scanner classes and the tests. It should simply be ScannerInfo, so that callers and listener implementations read naturally and nobody wonders whether a "ScannerInfo" without the 2 also exists.

Today ZebraBarcodeScanner keeps a static ArrayList<ScannerInfo2>. It fills that list through sdk.getAvailableScanners and getActiveScanners, then walks it with a local ScannerInfo2, matching on the name only; the first match wins. The type's javadoc already calls it the scanner data type delivered in callbacks. The suffix carries no meaning I can rely on, so I will do a plain rename of the class, its file and its doc comment to ScannerInfo rather than, say, adding a subclass or alias. An alias would keep the odd name alive. I also need to check that no other ScannerInfo class exists in the package or is imported anywhere, so that the rename causes no clash.

Every reference has to move together, or the build breaks. That covers ScannerConnection's superclass, the children map inside the class, and the ScannerListener signatures. It also covers onScannerAppeared, onScannerUpdated and onSessionEstablished in ZebraBarcodeScannerListener and in the tests' EventRecorder, plus the ScannerManager Bluetooth, BLE and USB tests. Behaviour does not change, so the existing tests only need their types updated. If they compile and pass as before, that shows no code they compile against still uses the old name.